Several screen tests check validation and success messages by comparing against whichever toast appeared last. When another toast shows right after the expected one, these checks fail even though the right message was shown. The tests should confirm that the expected message appeared at some point, not that it came last.

In ViolationTest, two checks compare ShadowToast.getTextOfLatestToast() to "请选择违规时间" and "请填写备注". That only holds if nothing else toasts between the click and the assertion. Screens that pop a dialog or fire a request can probably raise a second toast, and then the check fails for the wrong reason. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is what these tests care about. I'll swap both to assertTrue(showedToast(...)). The same fix goes into ReviewTest, RecordsTest and PersonDetailTest, including the waitFor loops.

One edge case is that showedToast can't tell when a toast was shown. After the "请填写备注" check, the test fills in the description and resubmits. That is fine here because the next check is the save request, not another toast. Where ordering does matter, as in ContractOrderTest, the toast list needs a reset before the second click.